The user timeline screen is moving to the shared timeline view model, but liking or unliking a feed there cannot be wired up: the like/unlike helper is hidden inside its file and its API calls do not pass the argument that the call wrapper supplies.

Today thumbUpCoroutine is a private top-level function, so nothing outside this file can reach it. TimeLineViewModel, which lives in another file, is about to expose a suspend method that likes or unlikes a feed and updates its count in the list. The fragment is also switching from UserTimelineViewModel to TimeLineViewModel. I could copy the like/unlike logic into the view model, but that would duplicate the error handling. The lighter fix is to widen the helper to internal, which keeps it module-scoped, and have the view model delegate to it. Separately, the callApiV2 blocks pass `this` to likeFeed and unlikeFeed. callApiV2 probably hands its value to the block as a lambda parameter rather than as a receiver, so the calls should use `it`. I still need to confirm that against callApiV2's signature.

The behaviour itself stays the same. When isUp is false the helper calls unlikeFeed, otherwise likeFeed, each with feedId. An error that has a message shows a toast, and the comment says an error without a message ends the call with no toast and no list change. A test should check that each direction hits the right endpoint with the right feedId, and that the error paths leave the list untouched.